A choice's own post actions never run today. Picking an item in a combo, a radio button or a box in a checkbox group runs only the element-level post actions, so an action declared on a single choice has no effect, such as filling the project name when "Safe" is picked. Also, choices that appear at runtime, such as refreshed templates, show up in the combo even when their display condition fails, so another processor's templates are offered. Removing stale entries can also drop the wrong items. Each selection should run its own choice's actions, and the combo should list only choices that may be shown.

Today the combo selection handler runs the element's postActions, when the list is non-null and non-empty, and then calls widgetDefaultSelected. WizardButtonSelectionListener, which serves single checkboxes, checkbox groups and radio groups, only knows the element's post actions. It records or removes the UI selection depending on getSelection. Nothing reads the actions hanging off the selected ElementChoice, so they are parsed and then ignored.

For the combo, I'll look up the selected choice with findChoice(getSelectionIndex()) and pass its getPostAction() to executePostActions, right after the element's actions. I still need to check two things. First, executePostActions must cope with an empty list, since I call it without the size guard. Second, findChoice must cope with the index the combo reports, including -1 when nothing is selected. For buttons, I'll give the listener a second list, the choice's post actions, and run it only in the branch where the button becomes selected. Deselecting a radio also fires an event, but with getSelection false, so only the newly chosen radio runs its actions. Unticking a checkbox-group box runs nothing. A plain checkbox has no choices, so it gets an empty list. I prefer storing the list in the listener to looking the choice up again by id at event time, because the listener is already built per choice.

The runtime-choice path in the refresh code appends every new choice to the combo and relies on combo positions matching indexes in choices. Once a choice whose displayConditionID does not hold is kept in choices but left out of the combo, that assumption breaks. So I'll add it to the combo only when wizard.evaluateConditionID holds. I'll also remove stale entries by the choice's name instead of by index, because an index into choices no longer points at the same combo item. Two edge cases follow. If the stale choice was never shown, Combo.remove(String) throws, and the existing catch swallows that. If two choices share a name, the first match goes, which I accept for templates. I must also confirm that the lookup into choices happens before those entries leave the list.

Other places must agree with this. WizardUI's possibility generation should skip invisible choices as well as disabled ones, or the combinations would include entries the user can never pick. The runtime ElementChoice constructor should mark itself as runtime. A PostAction without a condition should default to null, which always holds, rather than the empty string. That matters because choice actions usually declare no condition. Running more actions during construction also means the dynamic-choice synchronizer can meet a list declared after the combo that drives it. It should skip a missing control, not fail.

For tests, the post-action test should pick the "Safe" radio and check that the "name" edit field reads "safe_app", the radio's own action. The existing logged-status check stays, with a clearer message. Opening the host should move inside the try so a failure during construction still reports through the log recorder. A runtime-choices test should write template folders for two processors and check that only the current one's template is listed beside "blank". It should then delete that folder, refresh, and see it gone. It should add a folder for the other processor and see that it is not offered. A possibilities test should check that hidden choices produce no combinations, both in the full listing and when generating step by step from a chosen language.